In the preferences class, every method that reads a stored object back out of SharedPreferences puts the fetched value in a local called `keyName`. That value is not a key name. It is the serialized form of the stored object: the current theme, language lists, achievements, rewards, and the selected language. The name misleads anyone reading or extending these methods, because it suggests the string is a preference key. The variable should say what it actually holds. Behaviour must stay exactly the same: the same keys are read, the same null checks apply, and the same type checks run.

Each of these readers follows the same pattern. It calls `mPrefs.getString` with a key resolved from resources, such as `R.string.pref_key_current_theme`, `pref_key_languages_list`, `pref_key_languages_downloaded`, `pref_key_achievements_list`, `pref_key_selected_lang`, `pref_key_languages_installed` and `pref_key_rewards_list`, with a default of null. The result goes into a local named `keyName`. If that local is non-null, it is passed to `RedrawUtils.stringToObject`, and the result is checked with `instanceof` before the cast and return. The preference-change handler does the same for the current theme, using the `key` parameter directly.

The problem is purely one of naming. In the handler case, the variable called `keyName` sits right next to an actual key variable, `key`. That pairing invites someone to assume they are related, or to pass the wrong one somewhere. In the other methods the string is likewise the payload that `stringToObject` deserializes, not an identifier. The name probably came from copy-paste and spread across every reader.

I'll rename the local to `serialized` in every occurrence. It states exactly what the value is, namely input to the deserializer. I considered a type-specific name per method, such as `themeData` or `rewardsData`. A single consistent name suits better because the methods are structurally identical, and keeping them uniform makes the repeated pattern obvious. That uniformity could later help fold them into a shared helper. I'm not extracting that helper now, though. Doing so would change the shape of the code, mix in unchecked-cast concerns for the generic `ArrayList` returns, and expand a readability change into a refactor that needs its own review.

On scope, only the local variable declaration and its uses inside each method change. The keys passed to `getString`, the null default, the `instanceof` checks, the casts and the comments stay as they are. So do whatever these methods return after the `if` blocks, which continues past the visible context. I need to be careful not to miss a use: in each method the variable appears in the declaration, the null test and the `stringToObject` call. If any one is left as `keyName`, compilation fails, so the compiler will catch a miss. I should also search the class for any other `keyName` locals holding serialized data, for example in setters or other getters, and decide whether they deserve the same treatment. Any `keyName` that really holds a key should be left alone.

There are no new edge cases, because the null path and the wrong-type path behave identically before and after the rename. The catch around the theme-reading `try` blocks is unaffected. Since the renamed variable is local, nothing outside the class can depend on it, so no other files need to change.

For testing, the rename changes no behaviour. Any existing tests of these getters should pass unchanged. If coverage is thin, a useful test would store a serialized `Language` list, theme and rewards list, then confirm each getter returns the equivalent object. It should also check that an absent preference takes the null path, and that a value deserializing to the wrong type is not returned by the `instanceof` branch. Those checks pin down that the round-trip through `stringToObject` is intact.